ReceiverPref still uses the old com.dv.get helper class and the old Pref import. The rest of the project is moving to the consolidated AppUtils helper in app.ui and the com.app.get package. This receiver needs to follow, or it will stop compiling once the old classes go. Opening settings from the broadcast should behave as it does today.

ReceiverPref's onReceive builds an Intent for the Pref settings screen. It uses AppHelper.appContext, the app context that CustomProvider stored, rather than the receiver's own Context, and hands the Intent to AppHelper.startIntent. The project is replacing AppHelper with app.ui.AppUtils, and the activities now live under com.app.get. ReceiverAdd and ReceiverBrow make the same switch, to AppUtils.launch and AppUtils.appContext, so this receiver has to match. Otherwise it is the one straggler pointing at classes that are going away.

I keep the behaviour the same. It still takes the stored app context and not the receiver's Context, and it still targets Pref.class. Only the helper names and imports change. I still need to check that AppUtils.launch does what startIntent did for a non-activity context. That probably means it adds any new-task flag it needs. I also need to check that AppUtils.appContext is set before this broadcast can arrive. A test should send the broadcast and confirm that the Pref activity starts.